The shared OSUtils helpers have meaningless names such as y0, j1, b1, G1, w and s0. Call sites in activities like ClassSectionJudgeActivity cannot be read without looking up each helper. The helpers should have names that say what they do: set up the toolbar back action, refresh, load more, vertical layout, divider and grid. Every caller should keep working exactly as it does today.

Today ClassSectionJudgeActivity calls OSUtils.y0 to give the toolbar its "评价($commentCount)" title and a finish() back action. It calls j1 and b1 on srlJudge to register pull-to-refresh and load-more. Refresh resets pageNo to 1 and load-more keeps the current pageNo. G1 and w on rvJudge set a vertical layout and a configured divider. The behaviour is fine; the problem is only that the names hide it. I'm renaming these to initBack, onRefresh, onLoadMore, vertical and dividerWith, with divider and grid for the other overloads. I'm changing names only, not the signatures or the bodies, so the lambdas and the RecordRefreshAction-style listeners still bind the same way.

Since OSUtils is shared, every caller has to move in the same change or the build breaks. That includes ReplayDetailActivity, PayRecordPop, FollowUserActivity, FeedbackRecordActivity, CourseCalendarActivity2, LiveListActivity and others. The w overload that takes a decoration object becomes divider, and the one that takes a configuring lambda becomes dividerWith, so each call site needs to be checked to pick the right one. The hardcoded color id 2131099800 in this file stays as it is. No behaviour test is needed beyond a compile check. A screen smoke test should confirm that refresh, load-more and dividers still work.